The SDK carries getters that nothing calls. Examples are the product name and description, server name, role name and role level on WDPayParam, plus similar accessors in other classes. They add dead surface that has to be maintained. Remove them without changing any behaviour.

WDPayParam holds payment details as plain fields with setters and getters. The getters for productName, productDesc, serverName, roleName and roleLevel look unused. The same pattern shows up in DkmLoginResult.getMsg, BaseData.getPath, ProxyConfig.getsServerId and getsRoleName, and LanguageUtil.getSdkLocale. My plan is to delete only the getters. The setters and fields stay, because callers still write these values. The fields may also be read inside the class or through reflection or serialization, so I need to check that before assuming they are dead too.

The risk is that one of these getters is reached indirectly. It could be called by name from a game-side bridge, or used by a JSON mapper that works off bean getters. WDPayParam is probably serialized to build the payment request, so I need to confirm how it is turned into a payload before dropping accessors. I also need to confirm that nothing outside the module depends on these getters.

Tests should keep passing without change. The Obb test also gets an assertion that the ObbDownload log reports "Progress:" followed by the full SIZE.